Building the JSON request entity in the base fragment and the web-view base activity no longer reports a bad charset as UnsupportedEncodingException. The catch blocks need to match the new failure type so the code compiles and still sends users to the fallback screen.

In PbBaseFragment, a try block builds an entity, sets its content encoding to "UTF-8" and its content type to "application/json". It catches UnsupportedEncodingException, prints the stack trace and calls openAccountActivity(). PbWebViewBaseActivity has the same shape, but it falls back to openMainWithChannel() and returns. The code that builds the entity probably now takes a charset object rather than a charset name, so an unknown charset surfaces as the unchecked java.nio.charset.UnsupportedCharsetException. That leaves the checked catch with nothing in the try body that can throw it, which javac rejects, and the real failure would not be caught.

I will catch UnsupportedCharsetException and import it. I am not widening the catch to Exception, because that would send users to the account or main screen on unrelated errors. Each fallback body stays as it is. The existing UnsupportedEncodingException import may still be needed, for example by URLDecoder in the activity, so I need to check its other uses before touching it. A test should confirm the project builds, that a charset failure still reaches openAccountActivity(), and that the normal path still sends application/json encoded as UTF-8.